Sending the queued entries (message type 21) breaks as soon as the list holds anything. The code expects a different object type from the one the queue actually holds. Each queued entry should go out as its value byte and then be cleared, so it is never sent twice.

Right now `sendEntries` writes header 21. It then walks the vector, casts each element to `Unit`, writes its `value` as a byte and sets `value` to 0. The objects placed in this vector are probably `ItemSprite2` instances, not `Unit`. If so, the first cast fails and nothing past the header is written. Whether the surrounding try swallows the exception or lets it escape still needs a look. The empty-vector case works only because the loop never runs.

The smallest correct fix is to cast to `ItemSprite2`, the type the queue actually holds, and keep the write-then-zero behaviour. I could add an `instanceof` branch for both types, or a shared interface. That only pays off if `Unit` objects can really land in this vector, so I still need to check every caller that adds to it. I also need to confirm that `ItemSprite2` has a writable `value` field that fits a byte.

A test should check three things. A vector of `ItemSprite2` entries produces header 21 followed by each value byte in order. Each entry's `value` is 0 afterwards. An empty vector sends only the header.